The sign-in options code in AppMethodCallHandler, which builds a server-client sign-in request, is hard to read and review. It reads fields and static constants of GoogleSignInOptions under single-letter names such as n, e, h, q, r and s. The code around them already uses descriptive local names, and a comment has to explain what "scope q" is. Maintainers want the options class to expose meaningful names for its default options, scopes, fields and extension helper, so that this code and the tests that build a NativeSignInClient read clearly. Behaviour must stay exactly the same.

Today the handler copies GoogleSignInOptions.n and reads its fields through one-letter accessors. The local variables show their meaning: e is the scope set, h is serverAuthCodeRequested, i is forceCodeForRefreshToken, j is the existing client id, f is the account, k is the hosted domain, l passes through the static helper c to give the extensions map, and m is the log session id. The code adds two scopes, p and o. If s is present it removes r. It adds q whenever the account is null or the scope set is not empty, and the comment calls that scope q. Nothing about the flow is wrong. The problem is that nobody can check it without keeping a mental table of letters.

I'll give the class descriptive names: DEFAULT_SIGN_IN, scopes, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, account, hostedDomain, extensions, logSessionId, extensionMap, EMAIL, PROFILE, GAMES, GAMES_LITE and OPENID. I'm matching p to email, o to profile, s and r to games and games-lite, and q to openid. I take that from the order of the adds, the games de-duplication, and openid being the scope added by the account/empty check. I should confirm it against the scope strings defined in the options class before I commit. I'm renaming at the source rather than wrapping the fields in local aliases. Aliases would leave the cryptic names in every other caller, including the test that passes GoogleSignInOptions.n into the NativeSignInClient constructor.

Every caller of the old names has to change with it. That includes ChannelJobsTest and probably other code that reads these fields or calls c, so I still need a project-wide search. The comment about scope q becomes a sentence about the openid scope. The logic itself stays as it is: the null-or-equal check on existingClientId, the IllegalArgumentException path reported as statusCode -4, and the constructor call with version 3 and true for the ID-token flag.

Since this is a pure rename, the tests should pin behaviour down rather than names. The options built with a server client id should still contain email, profile and openid. With games present, games-lite should be dropped. A conflicting existing client id should still give -4. The existing delayed-sign-in test should compile against DEFAULT_SIGN_IN and pass unchanged.